Event registration, removal and dispatch in the P2P video screens use bare numeric event IDs such as 13064, 13062 and 15411. Nothing says what these numbers mean, so typos or mismatches go unnoticed. Each ID should be referenced by a meaningful shared name instead.

MultiVideoItem registers for event 13064 in onAttachedToWindow, removes it in onDetachedFromWindow, and switches on 13064 in handleUIEvent. The same literal is repeated in P2PVideoMultiPathFragment and both multipath activities, next to other bare IDs: 13062, 13063, 14018, 14019, 13021, 13022 and 15411. The only meaning lives in a few inline comments. The real risk is drift. If one add or remove call or one case label gets mistyped, a listener silently never fires or never gets removed.

I'll reference named constants from a shared EventConst class in im.whale.isd.common. For this tile that means EVENT_P2P_VIDEO_ICON_STATUS. A per-class local constant would still scatter the definitions, so it isn't enough. The values must stay exactly the numbers they replace, and they must be compile-time constants so they still work as switch case labels. That makes this a pure rename with no behaviour change. The attach/detach pairing and the case body that only reads msg.obj into an unused local stay as they are. Every file that uses these IDs needs the same update, and the event senders probably do too. A test should check that each constant equals its old literal.